The job-hunt screen test only checks that a seeker's details open from the seekers tab. It never checks that a seeker posted by another broker hides the poster's 编辑 control. If that control leaked to other brokers, they could open someone else's listing to edit it and nothing would catch it. The test should pin that the control stays hidden there.

Right now JobScreensTest opens the job hunt's seekers tab and taps the "置业顾问" row. It opens FindNewTalentInfoDataActivity from the next started intent and waits until the details show "中原地产". It asserts nothing about edit_tv. The sibling tests in PublishMoreFormsTest already cover the other side: a detail opened from my own posts shows edit_tv ("still mine"). That leaves the non-owner case unpinned.

I'll assert that edit_tv is not shown once the details have loaded, because visibility probably depends on the server's data arriving. I'll put the check after the existing Idle.until wait. Using isShown() matches how the owner-side tests check edit_tv, and it also passes if any parent hides the control. I need to add the assertFalse import and extend the class comment to say that another broker's seeker shows no 编辑. This relies on the fixture's seeker belonging to a broker other than the default test user, which I should confirm in the fixture data.